Robolectric tests each set the athena runtime's app context by hand, and they do it in two different ways (`appContext(...)` or `setSAppContext(...)`). That means tests don't match how the app really starts. Each test should instead get its runtime info from the same start the program runs, so the tests reflect the real start-up state.

Today LiveSlideFocusListComponent2Test, in subscribeListFillsTheRecommendAndFocusLists, sets up state by hand. It sets BasicConfig's app context, then calls RuntimeInfo.INSTANCE.appContext with the Robolectric application, then inits DartsApi with the livebasebiz and union factories. Other tests make the same RuntimeInfo call in setUp, some through setSAppContext instead of appContext. The athena runtime info is filled in piece by piece by each test, when really the program's start should fill it. The panel code probably reads more of RuntimeInfo than the context alone.

I'll swap the direct RuntimeInfo call for the shared testing start, com.yy.mobile.testing.ProgramStart.start(). I'll keep the BasicConfig line and the DartsApi init as they are, and drop the now unused RuntimeInfo import. The same swap has to go into every sibling test. A device-sensitive test like the big-gift one may also need its memory shadowed before the start, because the start may rank the device from it. The test should still find both the recommend list and the focus list filled.